The discover bottom sheet misbehaves in several ways. When the explore request fails, the loading indicator stays up, swiping stays disabled and the list keeps showing as loading. When in-stream ads fail to load, tapping into the recommended feed does nothing; only a log line appears. The header address is looked up on the UI thread, which can stall scrolling and the map. Clearing filters leaves the old category in place, so map padding keeps changing as if a filter were still set. Failures should leave the sheet usable, and the feed should open without ads.

Today the explore callback does all of its work inside `runOnUiThread`. After it fills the list, turns off loading and re-enables swipe, it calls `LocationService.getService(context!!).getAddresses(...)` for the centre of `latLng!!`. It then posts a second `runOnUiThread` to set the header and country text. So a reverse-geocode, which can be slow, runs on the main thread on every explore result that is not discarded as stale. The lookup also force-unwraps both `context` and `latLng`, even though the code calls `latLng` optional elsewhere. The callback has no `onError`, so a failed request never clears `loadingView`, never calls `setEnableSwipe(true)` and never stops `RecyclerViewKit.setLoading`.

I will move the geocode to the top of `onCompleted`, before any hop to the UI thread, so it runs on the callback thread. I will guard it with `latLng?.let`, which makes a null bounds value produce a null `headAddress`. The existing header code already treats a missing address as "show the nearby label and hide the country", so no new branch is needed there. The inner `runOnUiThread` that applies the header can stay as it is. It reads the captured value. One cost: the lookup now runs even when the result turns out to be stale and is thrown away by the `getVisibleBounds()` check. I accept that, because doing the lookup after the check would mean geocoding on the UI thread again or adding another thread hop. I also drop the `!!` on `context`. I still need to check that `getService` accepts a nullable context, or that `context` cannot be null when the callback fires.

For the explore failure I will add an `onError` that calls `super.onError` first, so any shared handling still runs. It then puts the sheet back in its idle state on the UI thread: it hides `loadingView`, re-enables swipe and clears the loading flag on `discoverList`. I will not touch the list contents. The previous results stay visible, which is better than showing an empty sheet.

The in-stream ads failure is the same kind of problem. The feed opens only from `onCompleted`, so a user's tap is silently lost when ads are unavailable. In `onError`, after the log line, I will open the feed the same way the success path does. It calls `PostCubePresenters.openWithRecommendedDiscoverItems` with an empty `ArrayList<AdsPost>`, sets `view_source` to "discover_recommended" and hands off to `FeedUtils.openPresenter`. The comment above the call needs updating to match.

The filter problems come from two sources. `clearFilters` never resets `category`, so the `category != ""` check in the swipe-state handler keeps calling `adjustMapPadding` after a clear. The other source is that the file reaches the host page three different ways: `parentFragment as HomeMapPage`, `fragment!!` and `homeMapPage`. I will set `category = ""` in `clearFilters` and send every caller through `homeMapPage`. I will use safe calls where a missing page can simply be ignored, and `homeMapPage!!` in `onClick`, where the rest of the handler needs a non-null page anyway. This removes the unchecked cast and keeps a single source of truth. I should check that `homeMapPage` is assigned before any of these paths can run.

Tests should pin down several things. After an explore error, the loading view is gone, swiping works and the list is not marked loading. After an ads error, the feed presenter opens with no ads and the view source set to "discover_recommended". After `clearFilters`, `category` is empty and sheet movement no longer adjusts map padding. A null `latLng` shows the nearby label without crashing. The address lookup does not run on the main thread.